Looking up an entity's messages checks for the messages file separately from loading them. So the file is opened twice, and a file holding no messages yields an empty list instead of "not found". The lookup should fail exactly when the entity has no messages.

Today collectEntityMessagesFromRepository opens "messages/" + entityID + ".properties" through TemplateUtils.getTemplateStream only to see whether it is null, closes it, and then calls getMessageList, which loads the messages itself. This existence probe duplicates the real read. It also answers a different question than callers care about: a present but empty file, or one with only comments, passes the check and returns an empty MessageList. Rather than make the probe smarter, I'll ask getMessageList for the list and throw ResourceNotFoundException when the list is empty, so the list itself decides. MessageList needs a way to tell whether it holds any message, an isEmpty over its messages.

The old IOException branch, which wrapped read failures as ResourceNotFoundException, goes away. How getMessageList reports a broken file still needs a look. getMessageList probably caches its result in cache, so an empty list for an unknown entity may now be stored there. I should check whether that matters. Tests should cover three cases: an entity with messages returns them, a missing file throws, and an empty file also throws.